The next-prayer home-screen widget no longer compiles because its time types do not match what the prayer helpers return. It should build again and keep showing the countdown to the next prayer, so the widget works alongside the updated home and prayer screens.

Right now `NextPrayerWidget` imports `R3.LocalDateTime` and types both `now` (from `CloseableUtils.now()`) and `next` (from `nextPrayer.at`) with it. It then passes them to `CalendarUtilsKt.secondsBetween` to get the remaining time. The helpers probably hand back `R3.z_2`, an unclearly named type, so those declarations no longer type-check. I'll declare both locals as `R3.z_2`, written fully qualified, and drop the stale import.

I could instead make `CloseableUtils.now()` and `NextPrayer.at` return a `LocalDateTime` again. That would ripple into the other screens that read `nextPrayer()`, including the new home-page and prayer-screen effects, so I'll keep the fix local to the widget. I still need to confirm that `secondsBetween` accepts `R3.z_2` for both arguments. The rest of the `onUpdate` logic stays as it is. A check should pin down that the widget builds and that `remaining` comes out as the expected positive span to the next prayer.